When the system recreates the report screen for a performance, for example on rotation, the screen comes back as if it were a room report and lists the room's reasons, such as "Inappropriate stream". This is wrong and misleading. A recreated report screen that has lost its target should come back as its bare page, with no room reasons.

FlagFragment decides what to show from `mode`: 1 means a performance and 2 means a room. Every branch checks only `mode == 1`, so anything else takes the room path. When the system recreates the carrier activity, the fragment probably comes back without its arguments, so `mode` is 0. It then falls through to the room path, and `bindViews` and `loadReasons` fill the room's reason list. I will handle mode 0 inside the first-inflation block of `onCreateView`. It inflates the layout and returns it straight away, without binding or loading. I prefer this to trying to restore the target, because the recreated fragment has nothing to report on. Any state captured in `bindViews` stays unset for mode 0, so handlers that rely on it probably need a look. The class comment also has to say what mode 0 now does.

For the test, I will open a record, click the record-report button, and start the carrier from the next started intent. First I check that the performance reasons appear, including "Spam". Then I recreate the activity and assert two things: the fragment tagged "carrierFragment" is still a FlagFragment, and "Inappropriate stream" is not shown.